The run and clear buttons in the service list currently take their content from RouterActionLabels.runLabel and RouterActionLabels.clearLabel. Their content should come from the shared dialog lambda holder instead, in line with how neighbouring router screens supply their buttons. The enabled and disabled behaviour should stay exactly as it is.

Today ServiceListContent draws two buttons through Button.f, passing RouterActionLabels.runLabel and RouterActionLabels.clearLabel as their content. The run button is enabled only when SupportScreen.isBusy(stateRef) is false. The clear button is enabled only when the Boolean inside stateRef is false. Other router screens, such as RouterPageLambda, are being switched to pull their button content from a shared holder of dialog lambdas. So this screen should take its two buttons' content from DialogComposables as well, using dialogLambdaD for run and dialogLambdaE for clear.

I only change the content argument. The onClick wiring, the enabled conditions, the flags 805306368 and 506, and the composer group calls all stay the same. It still needs checking that dialogLambdaD and dialogLambdaE really show the run and clear text, and not some other dialog's content. It is also worth checking whether RouterActionLabels still has any users. A test should confirm that each button shows the right label and that both stay disabled while the state is busy.